The word-list click handler talks to its owning search fragment through a tangle of overlapping accessors: three or four different getters all reach the same search text box, and separate near-duplicate calls set the query text or start a search. The fragment's API is being reworked into one consistent surface, and this handler has to follow it. Tapping a word, a sub-word row, or a full-text result should still fill the query, search, refresh the list and hide the keyboard exactly as before.

Right now `onItemClick` gets the adapter from `owner.currentList()` and hides the keyboard through `textField()`, `editField()` or `searchField()`, depending on the branch. It sets the query with `setQueryText` or `applyQuery`, starts the search with `searchFrom`, and in the sub-word case calls `selectItem` and `itemAt`. All of these probably reach the same input view and the same search routine by different names. That is the confusion the owner is being cleaned up to remove. Other callers such as the search button listener are moving to the single `searchInput` field, so I'll do the same here rather than keep wrappers alive just for this class.

The mapping is mostly one-to-one. The adapter comes from `getAdapter()`. Its `getItem` probably no longer returns a `WordItem` directly, so I cast the result. The sub-word path becomes `showWord` plus `getWordItem` with the same `pos`, `modified`, `final_` and `showEntry` values. Both search calls become `search(text, false)`. I'm assuming the `false` keeps the current non-forced behaviour, and that needs a check against the owner's implementation. The full-text branch and the already-selected branch now both use `updateQueryField`. I should confirm that it does what `applyQuery` did for FTS results and doesn't re-trigger a search, because that would run the search twice. The null check on `wordItem` still guards everything, and the cast doesn't change it.

A test should pin down each branch. A sub-word row with a non-zero state uncovers the hierarchy and hides the keyboard. An already-selected word updates the query, refreshes the list and searches once. An FTS result updates the query field, while other list types just refresh. Each path except the sub-word row with a zero state should end with the keyboard hidden from `searchInput`.